Java composables in the app read theme colours through several different accessors: `ThemeAccess.getColors(composer)`, `MaterialTheme.getColors(composer)`, and things like `dls.a(c).q` whose field names say nothing about the role. They should all read the Material3 colour scheme of the current theme, by role name (surface, onSurface, scrim, inverseSurface and so on). Typography should come from the Material3 theme in the same way. Then every screen follows one source of theme truth, and a reader can tell which colour role a call site uses.

Today the Java UI code reaches theme colours through at least three paths. `ThemeAccess.getColors(composer).scrim` reads a field straight off a holder object. So do `MaterialTheme.getColors(composer).surface` and `dls.a(c).q` or `dls.a(c).s`. The letter-named fields give no hint of the role they hold, and nothing ties these paths together, so a call site can quietly pick the wrong colour. Typography has the same problem, for example `dls.d(c).n` and `ThemeAccess.getTypography(composer).headlineSmall`. I want every one of these call sites to go through `androidx.compose.material3.MaterialTheme.INSTANCE.getColorScheme(composer, 0)` and `getTypography(composer, 0)`.

Typography is simple from Java: `getHeadlineSmall()` and `getLabelMedium()` return `TextStyle`, which is an ordinary class. Colours are the real obstacle. `ColorScheme`'s properties return `Color`, a Kotlin value class. In bytecode the getters take names with a hash suffix and return a raw `long`. Java can't name those getters in any stable way, and writing the suffixed names by hand would break whenever the library changes.

So this Kotlin bridge file, which already holds a `Text` wrapper for Java callers, gets one top-level function per colour role. Each takes a `ColorScheme` and returns the property. Any Kotlin function that returns `Color` would itself get a mangled name, so each one carries an explicit `@JvmName`. Java then sees a plain static method on `Material3BridgeKt` that returns `long`, which matches the `long` locals the call sites already use, such as `scrim`, `titleColor`, `labelColor` and `background`. I could have written extension functions instead. But to Java they compile to the same static method, and an explicit `scheme` parameter reads more honestly at a Java call site. I'm covering the full set of roles the screens are likely to need, including ones not yet referenced, such as `error`, `outline` and the `surfaceContainer*` tiers. That way the remaining files can move over without returning here. The only new import is `ColorScheme`.

A few things still need care. The old letter fields have to be mapped to the right roles by hand. In `LlmUiUtils`, `q` becomes `getOnSurface` and `s` becomes `getOnSurfaceVariant`, and both mappings need a visual check against the theme. Call sites that pass the result through alpha helpers, such as `ColorUtils.withAlpha(..., 0.65F)` or `eqa.i(..., 0.7F)`, keep working because the value is still a packed `long`. The `0` passed to `getColorScheme` and `getTypography` is the changed-flags argument, and the current composer must be the one passed in. The other changed files, and any still using `ThemeAccess`, need to switch too. After that, those old accessors can probably be removed once nothing references them.

A test should wrap a composable in a Material3 theme with a distinctive custom `ColorScheme`. It should then assert that each bridge function returns exactly that scheme's value for its role, `getScrim` included. Paired roles like `getSurface`/`getSurfaceVariant` deserve a careful check, because a wrong property would be easy to miss. A screenshot or semantics check on the migrated screens would confirm that text and backgrounds now follow the Material3 scheme.